The war map screen shows the sector grid and a tooltip on hover, but clicking a sector does nothing. Players should be able to left-click a sector on the map to ask the server to capture it. A click outside the grid, or with any other mouse button, should send no request. Otherwise capturing territory cannot be started from the map.

Right now renderWarMap works out the map square inline. It takes the smaller of the screen width minus sc(s, 24) and the height minus the header minus sc(s, 12), centres that horizontally, and places it sc(s, 6) below the header. The tooltip gets ox, oy and mapSize from that local math. ObvaNorMapScreen has no click handling. To turn a click into a sector label, the screen needs exactly the same square the renderer draws. If I copy the math into the screen, the two copies will drift the first time someone tweaks the padding. So I'll pull it out into a public warMapBounds(screen) that returns {x, y, size} and have renderWarMap use it too. The header height inside it must match the one renderWarMap uses for the title text; that needs a check.

In the screen, mouseClicked converts the cursor with a sector-from-screen helper on ObvaNorMapRenderer and sends a capture payload only for button 0 with a non-empty label. Anything else goes to super. The payload type and its server handler, with the organization permission check, also need to exist. A test should confirm that clicks just inside and just outside the grid edges map the same way the tooltip does.